The date utility misbehaves in three places. convertStr2DateByDian cannot parse the dot-separated date strings it exists for. Two other helpers crash when given text they cannot parse, because they carry on after the error. Bad input should yield a sensible fallback instead.

convertStr2DateByDian builds its SimpleDateFormat from DATE_PATTERN_FULL, which is probably not the dot-separated pattern. A "Dian"-style string then throws ParseException, and the method returns null. The class already defines DATE_PATTERN_YEAR_MONTH_DAY_HOUR_MINUTE_DIAN, so I'll use that pattern rather than add a new constant.

Two other methods catch ParseException, print the stack trace and keep going. The first, around the serverTime parse of currentTime, leaves serverTime null and goes on to compute calendars from it. The second, around dt1/dt2, calls getTime() on a date that may be null. Both end in a NullPointerException. I'll return early inside each catch. The first returns the raw currentTime string, the simplest honest fallback for display. The second returns isBigger, which still holds its initial value. I still need to check that value, because the caller will see it for unparseable input. Tests should cover a dot-format string that parses to a non-null date, a malformed currentTime that comes back unchanged, and a malformed start or end that returns without throwing.